The notification list adapter sets the visibility of the post thumbnail using raw integers (8 and 0) rather than the named View visibility values. A reader has to know from memory that 8 means gone and 0 means visible, and this pattern spreads across several notification handlers: the webview, follow-user and new-post-child notifications. The same cleanup is being done in the list adapter for the support button. I want these calls to read clearly and say what they mean. Behaviour must not change: the thumbnail is hidden for webview and follow notifications and shown for post notifications.

In the notification adapter, notiWebview and notiFollowUser both call setVisibility(8) on imgPost to hide the post thumbnail. notiNewPostChild calls setVisibility(0) to show it before Picasso may load the post thumb into it. That load happens for NEW_POST_CHILD, FOLLOW_POST, LIKE or COMMENT types. The integers happen to equal View.GONE and View.VISIBLE, so the code works. But the intent is hidden, and a typo such as 4 would quietly mean INVISIBLE and keep the layout space. Since view holders are recycled, getting show and hide right in each branch matters. A post notification must reset visibility after a follow notification reused the holder, and the explicit VISIBLE call in notiNewPostChild is what does that.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. I don't want a helper or local constants for this. The View class is already referenced in the file through View.OnClickListener, so no new import should be needed. I'm keeping GONE rather than switching to INVISIBLE, because the current value 8 is GONE. The list adapter gets the same treatment for llSupport. Its comment there explains the numbers ("8 is View.GONE", "shown (0)"), so that wording becomes redundant and should be trimmed. Other places in the project that pass literal visibility integers probably deserve the same cleanup, but that still needs a look.

This is a pure readability change: the compiled values are identical. Any test should pin down the existing behaviour. imgPost is GONE after binding a webview or follow-user notification. It is VISIBLE after binding a post-child notification, including on a holder previously bound to a follow notification. In the list adapter, llSupport is GONE when isFollow is null and VISIBLE otherwise.